The wait-for-hours input on the map screen calls game and screen methods under their old names. Those names have been renamed elsewhere, so this listener no longer matches that API. Waiting a number of hours should keep working exactly as before under the current names.

Today the listener asks the game to wait the given hours with waitFor on an Orario built from those hours. It then calls applyAttesaResult and updateStatus before any message, so both also run when the result is an error. After the message and the optional encounter dialog it calls updateView, and it sets turnPending when hasPendingTurn is true. The game API and the screen's helpers are being renamed across the project; other call sites already move to names such as getRoomInfo, getSlotInfo, getMap and getUiRenderer. So this listener has to follow, or it probably stops compiling. I map each call to its new name: getTimeInfo, showMissionResults, updateQuestMarkers, updatePartyButtons and isBusy.

I change only the names and keep the order and the conditions as they are. The result is still applied and the status refreshed before any message, including on an error. In this listener the pending flag is still only ever set, never cleared. The new names read oddly for their jobs, so I still need to check that each new method does what its old counterpart did and is reachable from this class. A test should wait a few hours and check four things: the result is applied before the message appears, an error result still triggers the refresh, the party buttons update, and turnPending becomes true only while the game reports it is busy.